The purchase details screen cannot cancel the current order. The current-order command provider in the plugin is an empty object, so a cancel request has nowhere to go. Users need to cancel an active order from the screen. An order that can no longer be cancelled should come back to the caller as an error.

Right now `CurrentOrderPlugin` exposes `currentOrderCommandProvider` as an empty anonymous object that implements `CurrentOrderCommandProvider`. That worked only while the interface had no members. The interface now declares `cancelOrder(combinedId: String): Completable`, so the object has to implement it or the module will not compile. The backend already has `PurchaseManager.instance().cancelOrder(combinedId)`. It is a blocking call that probably throws when the order cannot be cancelled, and that throw is the error the interface doc asks for.

I'll wrap the call in `Completable.fromAction`. A thrown exception then turns into `onError` with no extra work, and the call is deferred until someone subscribes. I follow the same pattern as `OrderPlugin`: `subscribeOn(Schedulers.io())` so the call stays off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` so the presenter can update the view directly. A test should check two things. A successful `cancelOrder` completes, and a throw from `PurchaseManager` reaches the subscriber as an error rather than crashing.